If Contar is called again without Detener first, the earlier timer keeps running and also increments the seconds counter, so the count runs too fast. Restarting should leave exactly one active timer, and getSegundos should reliably return the current count.

Right now Contar resets segundos, creates a new Timer and schedules Contador for fixed-delay execution every second with zero initial delay. It never touches the previous Timer. A second call therefore leaves two Timer threads incrementing the same field, and Detener can only cancel the newest one. On top of that, segundos is a plain int written on the timer thread and read by getSegundos on the caller's thread, so the reader may see a stale value.

I'll cancel the existing timer at the top of Contar, before the reset. Timer.cancel is harmless on a timer that is already cancelled, so calling Contar after Detener is fine. This relies on timer never being null, which probably holds if the constructor creates one, but I still need to check that. Making segundos volatile fixes visibility. I don't need AtomicInteger or synchronization, because only one timer thread writes the field once restarts cancel the old one.

The doc comments on Contar, Detener and getSegundos need updating to match. A test should call Contar twice in quick succession, wait a few seconds, and check the count grows by about one per second. It should also check that Detener stops all counting.